The string decryption helper is moving out of `app.buildinfo.ConfigDecryptor` and will be available as `StringDecryptor` in the `app.constants3` package. `ImageSaver` still imports and calls the old class, so it will stop compiling once the old location goes away. `ImageSaver` needs to use the new helper everywhere it decodes strings: the album file name and the toast messages. Its behaviour should not change.

`ImageSaver` imports `app.buildinfo.ConfigDecryptor` and calls `ConfigDecryptor.decrypt(byte[], byte[])` four times. One call produces the name passed to `ImageUtils.save2Album` after the bitmap is decoded. The other three produce the toast text in `onFail` and in both branches of `onSuccess`, the empty-result branch and the normal one. The same helper is being renamed across the project. The sibling classes `FileDownloader`, `WxWithdrawTipDialog` and `WebJsBridge` all switch to `app.constants3.StringDecryptor`, and some of their other imports move packages as well, such as `ThreadUtils2`, `DebugInfoActivity` and `PermissionActivity`. `ImageSaver` has to follow, or the build breaks as soon as the old class is gone.

The fix is a straight rename. I change the import and the four call sites to `StringDecryptor.decrypt`, keeping the same two byte-array arguments. I don't wrap or re-export the old name, because every other caller is moving too and a leftover alias would only hide stale references. I'm assuming `StringDecryptor.decrypt` has the same signature and returns the same strings as before, so that needs a look. If it differed, the saved file name and the toasts would change without any warning. None of `ImageSaver`'s other imports appear to move, but I'll confirm `ToastUtils2`, `ImageUtils` and `ListCallback` still resolve.

A compile is the main check. Beyond that, a test should pin down that a successful save still reports the absolute path through the callback, and that both the failure path and an empty result still call `callback.onCancel()`.